A reservoir with a maximum-release rule in its top zone is not checked for whether the rule actually limits the release. It should be, especially after the study is saved and reopened. The current compute test sets the rule's limits at 200 to 300 m3/s, well above the outlet's 50 to 80 m3/s capacity, so the release always lands on outlet capacity and the test passes whether or not the rule is applied. The test should make the rule the binding limit and check release and storage against hand-computed values. A rule that is silently ignored should then make the test fail.

The test builds a reservoir with pool 100 m at zero storage and 110 m at 1e7 m3, outlet capacity 50 to 80 m3/s, and an inflow of 100 m3/s. It starts at 105 m, above the 102 m guide curve, and has one release-function rule keyed on pool elevation. It saves, reopens and computes. The rule's limits are currently 200 and 300 m3/s, so the expected values are pure outlet capacity: 65 at 105 m, then 65, then 65.378 (capacity slope 3 per metre times the 0.126 m rise). Storage comes out at 5 126 000 and 5 251 319.6. None of these numbers depends on the rule, so the test cannot catch a rule that is ignored after reopening.

Several things in the rule path need correcting at the same time, so the test has to exercise them. The limit-type convention becomes 1 for a maximum, which reverses the current reading. The active op set is joined back to its reservoir op when fetched, so a rule can reach its system after reload. The independent variable is now resolved through the element, or the element's function, instead of through a system-level proxy's parent. That matters because the pool series probably lives on the storage function. If any of these is wrong, the rule should contribute nothing and the release would fall back to capacity.

I keep the same reservoir and inflow and lower the limits to 10 m3/s at 100 m and 30 m3/s at 110 m. The comparison with the old hand computation stays easy, and the rule now sits well under capacity. Step 0 is pool 105 with release 20. Step 1 releases 20 based on step 0's pool, and storage is 5e6 + (80 + 80) / 2 × 3600 = 5 288 000, giving pool 105.288. Step 2 uses the last computed pool: 20 + 0.288 × 2 = 20.576. Storage then becomes 5 288 000 + (79.424 + 80) / 2 × 3600 = 5 574 963.2. These values differ clearly from the capacity path, so a fallback to capacity fails the assertions rather than passing by coincidence.

The Javadoc has to describe the new case: the rule's limit at the last pool computed, below the outlet's 65 m3/s at 105 m. The assertions keep their tolerances of 1e-6 on release and 1e-3 on storage. The test pins down three things. The rule applies as a maximum after a save and reopen. It reads the pool from the previous step. Its interpolated limit feeds the storage routing correctly over the first three steps.